The limit-tips dialog is a single shared instance that keeps the context from its first creation. When a later activity asks for it, the dialog still belongs to the earlier activity's window, so it can show on the wrong screen. Also, tips set after the dialog has been shown once never reach the screen. Each caller should see the dialog on its own window with the current text.

Today `getInstance` builds a `LimitTipsDialog` only when the static `limitTipsDialog` is null. Every later call gets that same object, which is still tied to the first context, whatever context is passed in. A Dialog's window belongs to its context, so a second activity ends up showing a dialog attached to the first activity's window. That window may already be gone. `setTips` only stores `mTips`, and `onCreate` copies that into `tv_limit_tips`. Since a Dialog runs `onCreate` once, updated tips are ignored.

I want to keep the shared-instance API, so callers don't change. The constructor will record the context it was given. `getInstance` will build a new instance when that stored context is not the caller's, compared by identity, since "same activity" is what matters. `setTips` will also write to `tv_limit_tips` whenever the view already exists, and before `onCreate` it falls back to the stored value. I'm leaving the older instance for its activity to tear down and not dismissing it here, though that is probably worth a look.

A test should check three things. Two calls with different contexts must give two separate instances. Two calls with the same context must give the same instance. A `setTips` call after the first show must change the displayed text.